ValueSupplier in the animation package still depends on an in-house no-argument function interface and on an opaquely named list wrapper. Callers and sibling animation steps expect Kotlin's standard zero-argument function type. It should plug into that type, and kind 1 should return an ordinary list view of the given array.

At present ValueSupplier implements NoArgFunction. For kind 0 it sets a 30 ms duration on the ImageView's animator and returns Unit.INSTANCE. For kind 1 it wraps the Object[] in x_2 from kotlin.collections, a class whose name says nothing. Any other kind returns value unchanged. RepeatingTask now takes a Function0<Unit>, and FadeStep and RotateStep implement Function0<Unit>, so ValueSupplier has to be a Function0 as well to be passed where those are. Because its return type varies by kind (Unit, a list, or the raw value), I keep it as a raw Function0 and do not give it Function0<Unit> like its siblings.

For kind 1, Arrays.asList gives a fixed-size list backed by the array. That is probably what the unclear wrapper provided, but it still needs a check that no caller adds to or removes from the result. The x_2 import goes. I still need to check that every site constructing ValueSupplier compiles against Function0. A test should pin down each kind: kind 0 returns Unit and sets the duration, kind 1 returns a list equal to the array's elements, and other kinds return the same object.